The shop fragment's base class overrides its default ViewModel factory differently from the node-list fragment's base. It wraps the stock factory in a Hilt factory that has no view models registered, and pulls in Guava and an unclear Firebase helper just to do so. Shop screens should get their view models from the fragment's standard factory, the same way the node-list screens will.

Today Hilt_ShopFragment overrides defaultViewModelProviderFactory as a Kotlin property getter. It takes the super factory, runs the com.bumptech.glide.OooO0o_2.OooO0o lookup with LoadingAction and the fragment, and then builds a HiltViewModelFactory from an empty ImmutableMap, the delegate and an OooO_2(22) instance. With no keys in that map, the Hilt factory has no Hilt view models to build, so it probably passes every class straight to the delegate. The wrapper adds nothing, and it is the only reason for the ImmutableMap, OooO_2 and HiltViewModelFactory imports. Hilt_NodeListFragment overrides the same method as a function, getDefaultViewModelProviderFactory(), and I am making the same simplification there.

I will write the override as a function so both fragments use one form and call super.getDefaultViewModelProviderFactory(). I keep the OooO0o call, because it looks up the fragment's entry point and I don't want to lose that side effect. I also keep Objects.requireNonNull on the delegate, so a null still fails at the same point, and I drop the three unused imports. I could keep the Hilt factory with an empty map, but that means holding on to an opaque component argument for no benefit. A test should check that the factory returned is the super factory itself, and that a plain ViewModel requested through ViewModelProvider on a shop fragment is still created.